ExitActivity no longer builds now that pages are plain objects based on BaseLiveActivity, which owns the exit behaviour, and the grid view that the other live pages use has moved to the live history view package. The exit page should build again, use the same grid as the other pages, and still close on exit.

Today ExitActivity declares a private exitPage() that calls StaticFunction.getJumpHelper().finish(null). The new BaseLiveActivity declares a protected exitPage() with the same signature, and its default onKeyDown calls it on BACK. Java rejects a subclass method that gives an inherited method weaker access, so the private one breaks the build. I could rename it, but that would leave two identical methods and lose the link to BACK handling. Making it protected turns it into an override. Its body matches the base version, so BACK behaviour stays the same, and a later exit-page change can go into this one method. Dropping it entirely would also work. I keep it to make the smallest change.

The other live pages now import MGridView from com.dalrerio.live.history.view, and this page should use the same grid. GridAttr and ItemAttr still come from com.quadarix.basectrl.grid. I still need to check that the relocated MGridView takes those types and an IAdapter in the same way. A test should confirm that the page compiles, that BACK finishes the page through the jump helper, and that the grid still lays out its items.